Menu's main method for adding rows is called append2. The "2" suggests there is a first version, but none exists. Every screen builder in AppCanvas and MainCanvas calls it, so the odd name shows up all over the screen-building code and makes readers go looking for a sibling that isn't there. I want the method to have a plain, self-explanatory name that is used the same way at every call site and in the Menu doc comments. Nothing about menu behaviour should change: the same rows, spacing, enabled flags and commands should appear on every screen.

Menu.append2(int type, Object data) is how screens add content. Type 1 adds a text row. Type 2 wraps a String and recurses on each element of a String[]. Type 0 takes an image, as in the language flag list. The method returns an Item for type 0 and type 1 calls and returns null for type 2 text. In AppCanvas, case 9 builds the status screen from several calls and adjusts the returned items' enabled, command and spacing fields. Cases 76, 77 and 78 each make a single call. The "2" carries no meaning, and the doc comment on the neighbouring method starts with "Like append2", so the name leaks into the documentation too.

I'm going with a straight rename to append, because that says what the method does. The other route would be to keep append2 and add a forwarding append. That leaves two names for one operation, which is the confusion I'm trying to remove. Since Menu is final and every call site is in the project, there is no outside API to keep compatible.

Everything that uses the name has to change together. That means the recursive call inside Menu for String[] data, the "Like append2" comment on the sibling method, the calls in MainCanvas (confirm-quit, language flags, portal, demo message, exit confirm, and the help-page loader that also appends the MIDlet-Version row), and the AppCanvas cases 9, 76, 77 and 78. The comment in case 9 about wrapped lines starting after the earlier items has to say append as well. The index offset logic it describes still holds, because size is read from item.items.size() before the call. I'm also tidying the local names in Menu.wrapText (txtXX, txtIN, lineLength) into text, rest and wordEnd, keeping the same control flow. I'll grep the whole project for append2 to make sure no caller is missed. A leftover caller fails at compile time, so the build confirms the rename is complete.

There are no edge cases in behaviour, since the signature and body stay the same. Tests should show that screen 9 still disables the pending-code row, gives the completed row command 500 and spacing 0, and gives the page row spacing 9. They should also show that wrapped help lines land at indices offset by the earlier item count, and that wrapText produces identical rows for the same input, including the '|' line breaks.